The answer-screen job tests call submitAnswerAll() directly instead of tapping what the screen shows. Submission should be driven through the visible controls: the bottom bar, 下一题, the guide and the answer card. The homework test should also pass the label its last-page button is expected to show, 提交.

Today the shared helper answerFirstAndSubmit in AnswerJobsTestSupport waits for the first question. It checks the title, then calls answer.submitAnswerAll() to trigger the blank-submit refusal. That skips the bottom bar, the guide window and the answer card, so a broken 下一题 button or a mislabelled last page would go unnoticed. I am changing the helper to close the guide and assert that bottom_bar, text_collect and question_card_view are visible. It then taps bottom_bar_middle_text once, waits until its text becomes the final label and taps again to get the blank-homework toast. After that it opens the card to check that its 提交 is disabled, returns to question 1, chooses option A and confirms with 继续提交.

The last-page label differs by screen: homework shows 提交 and a paper shows 交卷. So the helper takes a submitText parameter instead of hard-coding one label. In this homework test I only need to pass "提交" between the title and "练习报告". The existing assertions on /studycenter/submitHomeWork with lessonId=8801 and 9401, and on the report request, stay as they are.